The main menu controller's fields and one static helper have names that don't match their jobs, and that makes the menu package hard to follow. The model field carries a "2" suffix even though it is the same instance the base class holds. The listener named for a slider serves level selection. The one named for play handles the reset dialog, and the one named for the shop handles the data-consent dialog. The static method called startGame only sends the consent report. Rename these so that each name says what the thing does, with no change in behaviour.

Right now MainMenuController stores the LaneModel it passes to super(model) a second time, in a package-visible field called model2. Its Javadoc says that copy exists so the package's listeners can reach the model. The listener fields are named sliderListener, playListener and shopListener. sliderListener is a ReturnToMenuListener set as the help menu's select listener. playListener is a MenuClickListener attached to the reset dialog's yes and no buttons. shopListener is a StartClickListener attached to the data-consent dialog's buttons. The static startGame(owner, on, reversed) builds a timestamp and a "firstopt"/"lateropt" control string and sends the consent report. Nothing in it starts a game. These names send a reader the wrong way, and StartClickListener's comment repeats the misleading "start the game" wording.

This is purely a rename. The field becomes model, and the listeners become levelSelectListener, resetDialogListener and consentListener. Each new name matches the dialog or menu the listener is wired to. startGame becomes sendConsentReport. I'm keeping the duplicate field instead of pointing the listeners at the base class's model. Whether BaseLaneController exposes that field to this package still needs a look, and this pass shouldn't change visibility or structure. The new field name matches the constructor parameter, so the constructor assignment has to stay this.model = model. In setActive, every model2 use becomes model and now refers to the field. No local variable named model exists there to shadow it, so the meaning is unchanged.

Other code has to change along with this. MainMenuClickListener, ReturnToMenuListener, RateClickListener and ModeClickListener read model2. RateClickListener and MainMenuClickListener read sliderListener. SubMenuClickListener reads playListener and has a comment that names it. StartClickListener calls startGame twice, and its comment should stop saying "start the game". consentListener stays private because only the controller uses it. The other fields stay package-private. I'll also search the package for any remaining uses of the old names, since the compiler catches fields and methods but not comments.

Behaviour must not change, so a test should confirm that the consent dialog's yes and no buttons still call the report with on set to true or false and reversed set to true, and then reset the screen. It should also check that both reset-dialog buttons share one listener instance, and that the help menu's select listener still loads the chosen level into the same model object the base controller holds.